Throughout the app, activities and fragments still cast the results of findViewById to concrete view types. With the current SDK these casts are redundant and draw lint warnings, which clutters the code and hides real warnings. The wanted outcome is view lookups with no explicit casts and unchanged behaviour.

In TimeTableWebActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.webview) to WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise, and lint flags them as redundant. Dropping them leaves the runtime the same: the inferred type still produces a checked cast, so a wrong layout id fails the same way it does now. The null check on toolbar and the setup of the WebView client, URL and JavaScript stay as they are.

I am not touching this one file alone but applying the same cleanup across every activity, fragment and adapter that does these lookups. That includes the row views in adapters and the lookups on the host activity from fragments. One spot needs care: where the result feeds an expression instead of an assignment, such as a chained call, inference has no target type. There a cast or type witness may still be needed, so those sites need a look. The key check is that the project compiles against a compileSdk with the generic signature. Beyond that, a build plus a smoke run of each screen is enough, since behaviour should not change.